ByteArrayPairCreator still reads BytePairParcelable through its own local ParcelReader helpers. The GMS SafeParcelReader is the shared reader for this safe-parcel wire format, and sibling code is being moved onto it. This creator should use the same library reader, so header validation, byte-array reads, skipping unknown fields and the end-of-object check behave like the rest of the code.

createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reads each field header, and takes the field id from its low 16 bits. Id 1 fills first, id 2 fills second, and any other id is skipped. Absent fields stay null. After the loop it checks that reading stopped exactly at the end. All of this goes through ParcelReader, a local helper whose method names match the library's except readByteArray. I'll import SafeParcelReader and map each call: validateObjectHeader stays validateObjectHeader, readByteArray becomes createByteArray, skipUnknownField stays, and ensureAtEnd stays. ByteArraysCreator is moving the same way, and the writer side in BytePairParcelable is being renamed alongside.

The loop, the dispatch on (char) header, and the BytePairParcelable construction stay as they are. I still need to confirm that createByteArray returns null for an empty or missing field the way the old helper did. I also need to check whether ParcelReader has any callers left after this. A round-trip test should write ids 1 and 2 and read them back. It should also cover an extra unknown field, a missing field that comes back null, and a parcel whose end doesn't match, which should fail.